The archive detail tests reach their screens through ArchiveTabHost, a test-only host activity that the real app never shows. They start it directly with an Intent, optionally with an appId extra, and then look up a fragment tagged "archive". That proves little about what users see. The tests should instead open the cloud-archive list the way users do: from the launcher's main screen on its 我的云存档 sub-tab, and from a game's detail screen on its 云存档 tab. Each test should keep the same assertions about rows, details and imports.

Right now openFromGameTab starts ArchiveTabHost with an "appId" of "3001". It fetches the fragment tagged "archive" from the host's supportFragmentManager and reads its recycler_View. The redemption test does the same without the extra and casts the tagged fragment to ArchiveMainFragment. Both depend on the host putting a single fragment under a fixed tag. In the real screens the fragments sit inside tab containers, probably nested in child fragment managers, and they have no such tag. That is why the host exists at all, and it is the part to drop.

I would rather not rebuild the host's wiring in each test file. The sibling ArchiveTest is getting shared helpers in the same package: openCloudArchiveTab launches the app and taps "我的云存档". openGameArchiveTab goes through the game router's gotoGameDetail, starts the resulting activity and taps "云存档". A fragment<T>() lookup walks every fragment manager under the top activity and fails with a readable message if the type is missing. I import these here. The game list is now found by its type, GameArchiveListFragment, instead of a tag and an untyped fragment. A lookup by type returns the first live fragment of that type under the top activity, so it only picks the right one if there is exactly one, which I expect on these screens but should keep in mind.

The tests keep pinning the same behaviour. Clicking the row whose title matches opens the detail screen. A redemption row's click leads to ArchiveDetailsActivity being on top after settle. The one new dependency is that launch, router navigation and the tab taps succeed before any assertion runs.